The shared base for video ad-network workers has been reworked. Workers now get their settings from the format object that owns them and report load results and play events back to it. The MoPub worker (network key 6020) still uses the old base's logging tag, settings access, notify calls and key/name/test-mode accessors, so it no longer fits. It needs to work with the new base while keeping its behaviour. That covers reading the ad unit id from its network entry, its event order for rewarded and interstitial ads, and its load-failure reports. Without this, MoPub ads cannot load or report plays.

Today the MoPub worker is written against the old base. It logs with `logTag` and reads `ad_unit_id` from `extras`. It reports through `notifyLoadFailed`, `notifyPlayStart`, `notifyPlayComplete`, `notifyPlayClosed` and `notifyFinished`. It overrides `isProvideTestMode()`, `getAdNetworkKey()` and `getAdNetworkName()` as functions. The new `AdNetworkWorker` declares `adNetworkKey`, `adNetworkName` and `isProvideTestMode` as abstract Kotlin properties. It exposes `loggingTag` and gets settings through `getOptions()` from `AdNetworkWorkerCommon`. Its notify methods go through `reportLoadSuccess`, `reportLoadFail` and `reportPlayEvent` to the owner. The old overrides can't coexist with abstract vals of the same name, so the worker has to move to the new surface.

I'm keeping this a mechanical migration rather than restructuring the worker, for example moving the listeners into their own classes the way the 6019 worker's `InterstitialListener` is. The rewarded listener is shared through MoPub's static API, and the worker filters callbacks by comparing `mAdUnitId` with the callback's `adUnitId`. That logic works and doesn't depend on the base. Each call maps one-to-one. `notifyLoadFailed` becomes `handleLoadError`, which now also clears `mIsLoading` and reports NO_AD. Play start maps to `notifyStartPlaying` and completion to `notifyCompletePlaying`. Close and finish map to `notifyClose` and `notifyFinishedPlaying`. `notifyFailedPlaying` keeps its name. The three accessors become property overrides with getters. I keep the comment about the key being sent with load-failure reports. `isEnable()` stays a function because the base still declares it as one. Uses of `adNetworkKey` in `isEnable` and `sendLoadFail` keep working, since Kotlin property access looks the same at the call site.

Ordering is where I have to be careful. The comments in this worker say closed is reported before finished. A rewarded close gives Close then Finished. An interstitial dismissal gives Complete, then Close, then Finished. The 6019 interstitial listener sends finished before close, so I shouldn't copy its order. I keep MoPub's own order exactly. A rewarded completion with `isSuccessful` false must still go to the failed-play path, not complete. The playback-error path keeps sending MoPub's int code through `sendLoadFail` before the failed play. A null interstitial error code is still sent as 0.

Settings now come from `getOptions()`, which returns the Bundle the owner hands over in `setUp`. If the owner passes no options Bundle to `setUp`, or the entry lacks `ad_unit_id`, `mAdUnitId` is null. The existing blank check then skips SDK init and logs that init failed. That path has to stay intact. The log text now uses `loggingTag`, which renders as "MoPub(6020)" from the name and key properties.

Beyond this file, I still need to check that `sendLoadFail` with two arguments exists somewhere in the base hierarchy. The new `errorCallback` passes three arguments, so the two-argument form may be missing. The owners (`AdfurikunMovieInter`, `AdfurikunInter` and the reward format) must call `setUp`, and `AdfurikunMovieInter` and `AdfurikunInter` must set `isInterstitial`, before `initWorker()`, as the base's comments state. Other workers still on the old names will need the same migration.

A test should use a fake `Owner` and an options Bundle carrying `ad_unit_id`. It should check four things. A rewarded close yields Close then Finished. An interstitial dismissal yields Complete, Close, Finished in that order. An unsuccessful reward yields Failed. A load failure reaches `onLoadFail` with NO_AD and leaves `mIsLoading` false, so a later `preload()` is not skipped. It should also check that a blank or missing `ad_unit_id` creates no interstitial.